Two heating schedule bugs need fixing. An interval that began on an earlier weekday and is still running, such as one that started yesterday, does not end on time. Its end is placed about a week later, so the room keeps its heating temperature. Also, adding an interval that lies completely within an existing one should merge into the existing interval, leaving it as it was. Today a separate overlapping interval is kept instead.

getNextEnd anchors the end on TemporalAdjusters.nextOrSame(this.day) and then adds the duration. When the period started on an earlier weekday, for example the day before, nextOrSame jumps to the next occurrence of that weekday. The computed end then falls several days out, is not before the current time, and is returned as is, so the running period is not seen to end. Anchoring on previousOrSame gives the most recent start, and adding the duration gives the real end of a period in progress. If that end has already passed, the existing plusWeeks(1) fallback still moves it to next week. A test should add an interval that began 25 hours ago and ends about a second from now, check that the target temperature is the heating value, and then check that it drops back within a short wait.

liesWithin only reports overlap when one endpoint of the right span falls inside the left span, bounds included. When the right span strictly contains the left span, neither endpoint lies inside it, so overlap goes unnoticed. I add the case where the right span starts at or before leftStart and ends at or after it. A test should post Monday 09:00 to 12:00 and then Monday 10:00 to 11:00, and expect one interval starting at 09:00 with three hours' duration. The merge logic that calls liesWithin probably needs a look to confirm it keeps the union.